The diagram code has grown several names for the same thing. A relation's columns can be reached through "from/to items", "from/to columns", "referenced/referencing columns" or "source/target columns". Tables expose "keys", "relations" and "outgoing relations" for one list. Every caller picks a different spelling, and the "from" side turns out to be the target side, which is easy to misread. I want one canonical name per member across the model and the code that repaints and routes relation lines. The aliases should go, and diagrams should draw exactly as they do now.

The repaint scheduler reaches much of its data through aliases. It walks each node's relations with getRelations(), which on Table resolves to getKeys(), the foreign keys pointing out. markEndpoints bails out on getFromItems() or getToItems() being empty, which resolve to getTargetColumns() and getSourceColumns(). Routing picks STRAIGHT_TYPE when isStraight() is true, and that goes through isIdentifying() to isValid(). The relation label under aliases mode comes from getAlias(), which just returns getComment(). A failed route calls setColumnFlag on the model, and left-facing labels are shifted by getTextWidth.

The aliases hide meaning. "From items" being the target side is exactly the kind of inversion that causes bugs later. So I collapse each chain to its terminal name rather than keep defaults around for convenience. Table gets getOutgoingRelations and getIncomingRelations as its abstract methods in place of getKeys and getItems. DiagramRelation keeps getStartColumn and getEndColumn, which now compute the last column directly. At each call site I substitute the name the alias finally reached, so the scheduler uses getOutgoingRelations, getTargetColumns and getSourceColumns in the same order as before, isValid, getComment, and stringWidth on the font.

Two substitutions deserve a closer look rather than a mechanical rename. I need to confirm that addFlag on the diagram model does what setColumnFlag did here, marking the start column with flag 4 so the status ends up connectedSome. I also need to confirm that stringWidth on the foreign keys font returns the same width getTextWidth did. Beyond this file, every Table implementation has to provide the two relation lists under their new names. Callers of removed Column setters such as setUnsigned, setMandatory and setRemarks, and of getIdentifier, need updating. DiagramNode's isFree becomes doesNotOverlap, so the shape interface and its callers must follow. Code calling selectAll or getSelectedItems on DiagramNode needs checking too.

Tests should pin behaviour, not names. A relation that fails to route leaves its start column carrying flag 4. markEndpoints does nothing when either column list is empty. A valid relation's end cell is typed STRAIGHT_TYPE and an invalid one FOOT_TYPE. With aliases on, the label shows the comment, otherwise the display name, and a DIR_LEFT label is offset left by its text width.